The live-module tests each call their own helpers for logging in a test user and hosting a fragment, and they use an ad-hoc wait loop. The other test suites already use the shared test runner. These helpers should come from that one shared place. Then login, fragment hosting and time-based waiting behave the same in every suite and are kept up in one spot.

Today the live tests, including CompanyLiveListTest, log in through LiveTests.login, and some host fragments through LiveTests.host. Others wait with LiveTests.until, which takes no timeout argument, while AppRunner already supplies start, texts and waitUntil. So login and hosting live in a module-local helper. That duplicates setup that probably belongs to the shared runner, and the two copies can drift apart. Rather than keep a parallel LiveTests layer, I'm moving login and host onto AppRunner. I'm also replacing until with AppRunner.passTimeUntil, which takes an explicit timeout; I'll pass 15000 ms at each site.

LiveTests keeps the helpers that really are live-specific: context, rows, count and toast. In this file only the three login calls change. The phone number "13800000001" and the rest of each test stay as they are. Other test files need the same swap, and LiveTests.login and LiveTests.host probably need removing once no callers remain. The tests should keep passing unchanged. That shows the shared login sets up the same session as the old helper did.